The auth helper still calls BaseDialog and Functions through their old method and field names: message, setPositiveButton, setNegativeButton, show and printException. Those classes now use content, setConfirmButton, setCancelButton, showIfAttached and logException. The helper needs to move to the new names so it compiles and keeps its behaviour.

The dialog-building helper in XwrAuthHelper sets the optional title and assigns the message text. It adds the positive and negative buttons only when their labels are non-empty, then shows the dialog by casting the context to Activity. The date-parsing code catches ParseException, reports it through Functions and returns null. The shared dialog and utility classes are moving to new names, and other screens such as OrderWithEachOtherEntrust are switching to setConfirmButton, setCancelButton and showIfAttached. This file has to follow or it won't build.

I'll rename the calls one for one. The TextUtils.isEmpty guards, the (Activity) cast and the null return on a parse failure all stay as they are. showIfAttached probably adds a check that the activity is still attached before showing, and I should confirm whether it can silently skip the dialog. A test should pin down three things. A dialog with both labels shows confirm and cancel buttons that fire their listeners. An empty label leaves out its button. A malformed date still returns null.